When a presentation with SmartArt diagrams is imported, the text inside the diagram shapes does not line up the way the diagram's layout calls for. Paragraph alignment and text anchoring should follow each diagram's layout kind so that imported diagrams look like the source slide.

In the diagram pass of PptImporter, each shape goes through ShapeFixer.applyNodeLayout, applyConnectorLayout, SmartArtFacade.layout, ShapeFixer.applyTextLayout, applyStyle and then AutoFit.fitChildren. The text step after SmartArtFacade.layout is probably the cause. ShapeFixer.applyTextLayout likely applies a generic text treatment. That would explain why paragraphs and anchors come out the same for every layout instead of varying by layout kind.

DiagramLoader already has applyChildLayout, which nothing calls at the moment. Its Javadoc says it aligns paragraphs per layout, and it sets both paragraph alignment and anchor from the layout kind. I'll use it in the same slot, after SmartArtFacade.layout and before applyStyle and AutoFit.fitChildren. That keeps the order intact, so auto-fit still sizes fonts against the final alignment. I'd rather reuse this than write new per-layout rules into ShapeFixer.

I still need to check that applyChildLayout leaves shapes with unknown layout kinds and non-diagram shapes unchanged. A test should import diagrams of at least two layout kinds and pin down each shape's paragraph alignment and anchor.